UiUtils exposes its helpers under single-letter names such as a, b, c and d. Overloads of a do unrelated things: some add a fragment to an activity, some add a child fragment to a parent, one re-dispatches window insets, and another pops a child back stack. Call sites like the photo transition listener are hard to read and easy to get wrong, because UiUtils.c and UiUtils.d do not say whether a view becomes visible, invisible or gone. The helpers should have descriptive names, and every caller should be updated, with no change in behaviour.

In PhotoTransitionListener, the start callback calls UiUtils.d on srcHolder. The invoke lambda calls UiUtils.d on the containerPhoto group, updates its pre-layout against rootEditPhoto, and then calls UiUtils.c on srcHolder. The later branch calls UiUtils.c on the srcView copy. When gridFragment is non-null, the end callback calls UiUtils.a twice, once to put the grid fragment into IdRes.grid and once to put a StickerTitleFragment into bottomSheet2 with the "TAG_STICKER" tag on the back stack. Judging from these uses, d makes a view visible and c hides it while keeping its space. I still need to check the bodies of c and d in UiUtils before settling on those names. The two a calls end in 24 and 16, so they go through the Fragment overload that takes a trailing mask, and that overload only delegates to the child-fragment commit.

I am renaming at the source rather than wrapping the old names in aliases. Aliases would leave two names for the same thing, and the single-letter overloads clash in meaning. Once split, the names read as addFragment for the activity overloads, addChildFragment for the child overloads, popChildBackStack for the tag-popping helper, and setVisible, setInvisible and setGone for visibility. Every caller has to move at the same time: EditPhotoFragment, PhotoEditActionConsumer, NavigationItemListener, PhotoListConsumer, and the other UiUtils users I find with a search. In this file I also drop the (String) null cast. It only picked an overload among the same-named a methods, and the addChildFragment call resolves without it.

Arguments and masks stay as they are, so behaviour should not change. The check is a full compile, with no remaining references to the short names. A quick manual or UI run of the photo edit transition should show the grid and sticker title sheet added as before, with srcHolder hidden after the layout update.